The code no longer compiles against the current outcome and preference-storage APIs. `Failure` and `Success` are now reached through `Outcome`, not as top-level types in `app.outcome`. The `DataStore` used for preferences is the AndroidX one, not `app.sync2.DataStore`. The account dashboard and other callers need to point at the right types so the build works again.

The dashboard file imports `app.outcome.Failure` and `app.outcome.Success` as top-level types, and it takes `DataStore` from `app.sync2`. The outcome types probably now sit nested inside the sealed `Outcome` as `Outcome.Failure` and `Outcome.Success`. The preference store is now `androidx.datastore.core.DataStore`. So these imports no longer resolve. I'll point the imports at the nested types instead of rewriting every `is Success` or `Failure(...)` site as `Outcome.Success`. That way the code bodies stay untouched and the change stays small.

The same fix is needed across many packages: account menu, payment, feedback, dac7, ads and others. The menu file also swaps its `DataStore` import. I still need to check that extension helpers such as `getOrNull`, `valueOrNull` and `toCompletedResult` still exist at the `app.outcome` package level. I also need to confirm that the `LinkedAccountPendingNotificationCount` and `ShouldDisplaySwitchAccountTooltip` keys work with the AndroidX `DataStore` as used here. The main check is a full compile, plus the existing dashboard tests that cover both the success and the failure branches.